The share card's layout params in CardShareDialog pass a bare -1 as the width. Readers have to know that -1 means "match parent" to follow the code. The width should be spelled out through the framework's named value, so the sizing logic reads clearly and matches how the rest of the app is being cleaned up.

Right now CardShareDialog builds two sets of layout params. One is a LinearLayout.LayoutParams for shareLayout and the other is a RelativeLayout.LayoutParams for shareContainer. Both pass -1 as the width, and both set the height to 365dp or 306dp depending on `high`. The -1 is the framework's match-parent value, so behaviour is correct, but the literal hides that. The same kind of cleanup is happening elsewhere: raw -1 result codes are becoming RESULT_OK, and tab index 2 is becoming a named code. I want this dialog to follow suit.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both widths. The subclass constants inherit from it, so one spelling reads consistently for either parent type. The value is identical, so no behaviour changes. The heights, margins, the addView order and the existing comment about matching screenshot height all stay as they are. The file may need a ViewGroup import if it doesn't already have one. No new test is needed beyond checking that the card still fills the width.